In BillingManager2, the names of purchase-flow parameters and state don't match what they carry. The fifth argument to launchPurchaseFlow is called "type", yet it is stored in a field named pendingAccountId. That field is later reported as the extra in the purchase-result message, while a separate, real accountId parameter goes to the billing flow. The last two arguments have meaningless names too. Please give these parameters, the related field, and a few other placeholder-named parameters and locals names that say what they hold. Behaviour must not change.

Today launchPurchaseFlow takes (activity, code, accountId, originPrice, type, type2, event). It stores code in pendingSku, originPrice in pendingPriceMicros, and the fifth argument "type" in pendingAccountId. It then calls launchBillingFlow with the cached SkuDetails, the real accountId and originPrice. When onPurchasesUpdated fires, pendingAccountId is passed as the extra to TrackerFacade.buildJsonCodeMessageExtra next to the response code and debug message. So the field named for an account id holds a caller-supplied value that is simply sent back with the result. Anyone reading this could easily mix it up with the accountId parameter.

I'll name the fifth parameter and the field after their role: echo and pendingEcho. The two trailing parameters become basePlanId and offerId, which is probably what callers of the BillingProvider interface pass there. This class ignores them, so that reading is worth confirming against the call sites. I'm deliberately not moving the extra over to the real accountId, even though that might look like the "fix" the old field name hints at. It would change what listeners receive in the message extra, and the task is about naming only. The positional mapping stays the same, so every caller keeps working without edits. Java doesn't require override parameter names to match the interface, but the interface declaration probably deserves the same names for consistency.

While I'm here, I'll tidy the other placeholder names. queryProductDetails gets productType, skuList and listener. getPurchaseJsonArray gets sku. Neither method does anything here: one is empty and the other returns null. In processPurchases, the throwaway local str that just aliases TAG goes away, and TAG is passed straight to Logger.log. That log call and its arguments otherwise stay as they are.

Nothing here should change runtime behaviour. A test should pin the contract the renames could hide. It calls launchPurchaseFlow for a cached SKU with distinct values for accountId and the fifth argument. It then triggers onPurchasesUpdated and checks that the message extra equals the fifth argument, not accountId. It should also check that launchBillingFlow still receives accountId and originPrice.